The diagram layout definition is held in a type called Cursor3, which says nothing about what it is. Anyone reading the diagram parsing and writing code cannot tell that this object is the diagram's layout definition. It should have a clear, descriptive name that matches its sibling definition types.

GraphicFrameParser builds a Cursor3 from the part URI when the root element is layoutDef. It fills in uniqueId, minVer and defStyle from attributes, and stores null for any other root. NodeWrapper holds the result in its layoutDefinition field, and LabelUtil reads it back when it writes the diagramLayout part. The style and colors counterparts are already named DiagramStyleDefinition and DiagramColorsDefinition, so Cursor3 is the odd one out. I want to rename the class to DiagramLayoutDefinition rather than add a wrapper or alias, because a second name for the same object would only spread the confusion.

The rename changes types only. The constructor still takes the part URI, the fields stay the same, and the null-on-other-root path is untouched. Besides this parser, the NodeWrapper field and the LabelUtil local need the new type. I keep that local's name, cursor3, to avoid extra churn, although it is probably worth tidying later. Other references to the class probably exist and need a search. The existing tests that round-trip a diagram layout part should pass unchanged. Those tests should pin down that uniqueId, minVer and defStyle are preserved on write.